With H2 2.x, VARBINARY columns holding WKB no longer come back as geometries in the H2 driver. They show up as something else. Every VARBINARY column should keep being read as geometry whatever name the H2 version gives the type, so that spatial data still loads.

Right now getColumnType in the H2 driver decides on geometry by comparing md.getColumnTypeName(col) with the literal string "VARBINARY". H2 2.x reports that type name as "BINARY VARYING". The comparison fails, and the column falls through to super.getColumnType, which probably maps it through the generic JDBC type table. That means the WKB is never decoded. The vendor type name is fragile. The JDBC type code is stable across H2 versions, so I'll compare md.getColumnType(col) against Types.VARBINARY instead. That needs the java.sql.Types import. Other types still go to the superclass unchanged. I should check whether anything else in the project matches on H2 type names.

A test should pin this down against a real in-memory H2. It creates a table with a VARBINARY column, inserts a point's WKB as a hex literal, and queries it back. It then asserts that getColumnType returns Geometry.class and that getColumnValue yields a geometry equal to the original point.